The team screen presenter (CreateTeamPresenter) is hard to read and out of step with the other presenters. Its four network requests (delete, load and create the company, and fetch a temporary token) are wired with unclear one-letter calls instead of plain RxJava, and it extends a BasePresenter from a package the rest of the app is moving away from. I want it to read like ordinary RxJava code and to share one base presenter with the other presenters. Its behaviour must not change: which requests are lifecycle-bound, which thread they run on, and what the view receives.

Each request in CreateTeamPresenter today ends in a chain like .m(i.a.s.a.a()).g(a.a()).d(bindLifecycle()).a(observer), with `a` imported from i.a.l.b. The names tell a reader nothing. From their position and arguments, these calls probably move the work to a background scheduler, move results back to the main thread, attach the lifecycle binding, and subscribe the BaseObserver. The class also extends BasePresenter from app.main.core.ui.base, while the sibling presenters I am touching (AddParsePresenter, AddBuyStoryPresenter, HouseDetailPresenter) are moving to app.planner.core.ui.base.

Nothing is functionally broken. The problem is that no one can maintain these chains without guessing what each call does, and every presenter carries its own copy of the same guess. Some use the imported `a`, others spell out i.a.l.b.a.a() in full. I want every request to read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()), subscribe(...), using io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then drop the i.a.l.b.a import and point BasePresenter at app.planner.core.ui.base.

The code invites a neater option: fold the two scheduler calls into one shared transformer and compose it everywhere. I am not doing that here. The sibling presenters are getting the same inline four-step shape in this change, and a new helper would be one more name to learn. Keeping every call site textually the same as in those presenters makes review a simple pattern check. A shared transformer can come later as its own step.

The main edge case is getTempToken. It has no bindLifecycle() today, and its onSuccess guards with isViewAttached() instead. The existing comment says exactly that. I keep that chain without as(bindLifecycle()) and leave the guard alone, so its behaviour stays the same. Switching from the lifecycle call to as(bindLifecycle()) assumes that bindLifecycle() in the new BasePresenter returns something as() accepts, probably an AutoDispose-style converter. I still need to check that class rather than assume it. If as() returns a different type than the old call did, subscribe(BaseObserver) must still compile against it. The onSuccess and onFailure bodies do not change. Delete still reports false on a rejected code or a failure, and detail still hands null to showCompanyDetail in those cases.

Other work follows from this. Every presenter that still uses the old chains or old BasePresenter packages needs the same treatment. Otherwise two base classes stay in use, and bindLifecycle may behave differently between screens. The build needs the RxJava and RxAndroid artifacts that provide those scheduler classes. Once no caller is left, the old base packages can go, but that is worth a separate search across the project.

For tests, I would pin down the observable behaviour for each request. With the schedulers swapped for trampoline ones and a stub API service, an accepted code on companyDetail should deliver the bean to showCompanyDetail. A rejected code or an error should deliver null. companyDelete should report true only on an accepted code. getTempToken should not touch the view once it is detached. A lifecycle test should also check that the bound requests are disposed when the view goes away.